MinoTixScreen still imports LayerPhase, app.ads.AdUtils and app.task.TimedTask, which no longer match where the project keeps these types. The screen needs to follow the project-wide package consolidation so that it compiles again and its music and popup logic keeps running when it is shown.

The screen imports LayerPhase from app.layer, and onPhaseHook takes a LayerPhase and checks for LayerPhase.SHOWN before it starts the bgm and re-registers the popup conditions. The base DialogLayer probably dispatches app.dialog.ScreenPhase now, since GameApp already passes ScreenPhase to dispatchPhase. If so, this override no longer matches the parent's signature, and the @Override annotation stops the build. The change itself is small: switch the parameter type and the SHOWN comparison to ScreenPhase. I still need to confirm that ScreenPhase has a SHOWN constant with the same meaning, so that music and popup registration still fire on every show.

The other imports need the same treatment. The sibling files are moving TimedTask from several old packages into task.TimedTask, so I point this file at that too, and I take AdUtils from popup. Apart from onPhaseHook, I change only import paths. I don't touch any other call sites, because the other class names stay the same. What needs pinning down is a compile check plus a check that showing the screen still plays sound/bgm/bgm.mp3 and registers the popups again after the index is reset.